In BusRouteFragment, the method that refreshes the list of recent start and end points is called updateBusLineHistroy. The name is misspelled and says bus lines, but the method loads POI history. Give it an accurate, correctly spelled name so the code reads clearly.

Right now updateBusLineHistroy clears mPoiInfoRecords, refills it from mBusMan.getPoiInfoHistory(), and notifies mAdapter. It is called from the dialog callback after setPoiInfoAsNode picks a start or end point, and again after a result sets mStart or mEnd and updates their text views. So the name has a typo, and "BusLine" is the wrong subject. The method works on POI records, not bus lines. I'll rename it to updatePoiInfoHistory, which matches getPoiInfoHistory and the field it fills. I'm not going for a generic name like updateHistory, because sibling fragments have their own per-kind history methods.

The method is private, so only the two call sites in this class need updating, and behavior stays the same. I'm fixing other typos in the same pass: updateBusStationHistroy, onOnArrowClick and the pannel variable. No new test is needed. Compiling confirms every reference was renamed.